The factory that supplies the task management presenter's Result refers to cryptic types, cy2 for the factory interface and ey2.a for the null check. It should use the readable Factory and Preconditions.checkNotNull names so others can follow and maintain it alongside the presenter and its tests.

ProvidesModuleFactory implements cy2<Result>. Its get asks the module for provideResult and passes the instance to ey2.a with the message "Cannot return null from a non-@Nullable @Provides method", so a null fails there and never reaches the injection site. The create method also returns cy2<Result>. The behaviour is fine. The trouble is that cy2 and ey2 are unclear names, and nothing in this file says what they mean. The comment and the message passed to it are the only hints that ey2.a is a not-null check.

I'll switch to Factory<Result> and Preconditions.checkNotNull and keep the same message and return flow. That is better than adding a comment beside the odd names. Factory and Preconditions probably live in this package or come in through other changes, so I need to check they exist with matching signatures. Any other code that still uses cy2 or ey2 with this factory also needs a look. A test should confirm that create returns a working Factory and that a null from provideResult still throws with that exact message.